Logging today has one master switch plus separate console and file switches per kind. There is no way to turn off one kind of event (shop purchases, gives, gifts) entirely while keeping the others. Admins want each kind to be switchable on its own, with the global switch still overriding all three.

Right now `Log.gift`, `Log.give` and `Log.shop` each return early only when `SelectConfig.logEnable` is false. After that, each one writes to the console and/or a YAML file according to its own output switches. To silence one kind, an admin has to turn off both of its outputs. That works, but there is no single per-kind switch, and the config layout (`Log.Shop.Console.Enable`, `Log.Shop.File.Enable`) already suggests one belongs at `Log.Shop.Enable`. I'll have each method also check its own kind flag, `logGiftEnable`, `logGiveEnable` or `logShopEnable`, and return if either that flag or the global one is off. The global check stays first, so turning logging off as a whole still wins. I'm putting the checks at the entry points rather than folding them into the output switches, so nothing gets formatted for a disabled kind.

The `SelectConfig` loader needs to read `Log.<Kind>.Enable`, and the default config should probably ship those keys. Tests need to cover two cases. With the global switch off and every kind on, nothing should log. With the global switch on and every kind off, nothing should log either, checked both on the console and in the log file. The existing "logs written" test must now set each kind's `Enable` to true.